The Robolectric test classes repeat the same setup. Each one clears the first-start flag so the email question is skipped. The download and main-activity tests also turn networking off by hand through the ConnectivityManager shadow. Tests that switch ViewPager pages repeat the same page-switch-then-idle sequence. I want this shared boilerplate pulled out so the tests are shorter and new tests get the same baseline setup automatically.

Right now DownloadTest's setUp sets MainActivity.mFirstStart to false before registering the StatFs stats. MainActivityTest and VideoViewActivityTest each have their own skipEmailQuestion @Before that does the same thing. Going offline is written as a cast of the connectivity service to ConnectivityManager, then shadowOf, then setActiveNetworkInfo(null). That appears twice in DownloadTest and once in MainActivityTest, and it is why DownloadTest imports Context and ConnectivityManager. Page switching is a ViewPager setCurrentItem followed by idle(), repeated in MainActivityTest and VideoViewActivityTest.

All three classes extend AppTestBase, so that is where the shared code goes. I'll put a @Before there that clears mFirstStart, so every subclass inherits it. Base-class @Before methods run before subclass ones, so DownloadTest's setUp can keep only the StatFs registration. I'll also add static goOffline and showPage helpers next to the existing cell and idle helpers. In DownloadTest, both offline calls switch to goOffline(activity) and the two unused imports go. The name skipEmailQuestion has to stay unique: a subclass method with the same name would override the base one. That is why the copies in the other classes have to be removed. The behaviour under test does not change, so the existing assertions on the offline dialog and the playback path are the check, and they should pass unchanged.